When a voice command adds a contact with a birthday or anniversary, the date never reaches the birthday or anniversary field. Instead it overwrites the children field with a raw number. Spoken birthdays and anniversaries should be saved in their own fields as "yyyyMMdd" text, with nothing stored when the date isn't understood. A separate bug also needs fixing: when an event's end time rolls forward by a day, the new end is not used.

In the contact-building code, both the Birthday and Anniversary branches call `values.put("children", parseDate(...))`. That puts a long under the wrong key and clobbers any Children value the user spoke. The columns hold "yyyyMMdd" text, so fixing only the key is not enough. `parseDate` returns UTC midnight, so I format with a `SimpleDateFormat` pinned to UTC. A default-zone formatter west of UTC would render the previous day. I also use `Locale.US` to keep the digits ASCII. `parseDate` returns 0 when nothing was understood, and I map that to an empty string rather than storing "19700101". I'll keep this in a small private static helper shared by both branches. The other `VoiceHelper` has the identical bug, so it gets the same helper and fix, and its comment about what callers do with 0 needs updating.

Separately, in the event end-time logic, `cdsEnd` is moved forward a day with `add(Calendar.DATE, 1)`. `lEndTemp` is not refreshed after that, so the end value later code reads probably still lacks the extra day. I'll assign it from `cdsEnd.getTimeInMillis()` right after the add.

A test should add a contact by voice with "birthday June 14 1980" and assert that the birthday column reads "19800614".